SharedWorker carries two pieces of dead code. The preference-saving routine reads a stored "distanceUnit" integer that is never used, and the login-success branch builds an unused HashMap holding the default locale. Both are noise and draw lint warnings. Remove them without changing behaviour.

When preferences are saved, the code calls pref.getInt("distanceUnit", 0) into distanceUnitInt and never reads that variable. The value written back depends only on the distanceUnit field: 0 when it is kDistanceUnit_Km, something else otherwise. In the logged-in branch, after getProfileLink() runs when account.profileLink is non-null, a local HashMap named info is filled with Locale.getDefault().toString() under "Language" and then dropped. It looks like leftover analytics wiring that nothing consumes.

I'm deleting both outright rather than wiring them to something. Nothing in the surrounding lines needs the values, and the inline comment already says distanceUnitInt is unused. getInt and the map puts have no side effects worth keeping. Once they are gone, the HashMap and Locale imports may be unused, so I'll check whether anything else in the file still uses them. A test should confirm that saving still writes distanceUnit 0 for km, and that the logged-in and not-yet-logged-in state transitions are unchanged.